On the recommend feed, the click and impression analytics events report each item's type as the raw internal type value instead of a readable label. That makes the dashboards hard to read and to filter. Both events should send the same human-readable type label.

Right now both `SensorsUtils.homeFindClick` and `SensorsUtils.homeFindEvent` receive `playbean.itemType`. That field is probably the internal type value the feed uses to tell items apart, not text meant for reporting. I could translate it inside `SensorsUtils`, but then the tracking layer has to know the feed's type values. I'd rather have the bean expose a label property, `itemTypeLabel`, and pass that at both call sites. That way click and impression always agree on the same string. I'm only changing the type argument in both calls. The impression still fires on every bind, as the existing comment says, so items scrolled back into view are still reported again.

I need to check how the label handles types it doesn't recognise, so they don't produce empty or null values. The model change probably also makes `url` nullable. `ImgTransformUtils.transformImgUrl` needs a non-null value, so I assert it with `url!!`. I need to confirm that branch is only reached when a URL exists, otherwise this will crash. A test should check that each known item type gives its expected label, and that click and impression send the same label for the same item.